In the list of all event passes, a row that is reused for an event pass with no per-user purchase maximum still shows the previous pass's "max purchasable" text. For example, the opera premiere appears with the concerts' limit. An event pass without a maximum should show an empty description, so users are not misled about purchase limits.

In SubscriptionsAdapter, binding an event-related pass sets descrizionePass to the max_purchasable string plus the number only when getMassimoOfferteVendibiliPerUtente() is non-null. Otherwise it leaves the view alone. Because RecyclerView reuses holders, the text from whatever pass was bound there before stays on screen. The fix is an else branch that sets the text to the empty string. Every bind then fully decides the field for event passes. Hiding the view would also work, but it would mean restoring visibility in the other branch. Clearing the text is the smallest complete fix. What non-event passes show in that field probably still needs a look.

The test in OfferingTest should reproduce the recycling directly. It opens the event subscriptions list and nulls the maximum on the third event item in Offering. It then takes the holder at adapter position 0, which has been showing the concerts' maximum, and rebinds it to position 2. It asserts that descrizionePass reads an empty string.